Opening a payment deep link currently lowercases the whole URL before routing. As a result, any query value passed on to a screen or shown in a toast arrives lowercased. Case-sensitive values such as order numbers, tokens or messages are corrupted. Routing should still work whatever the case of the host, path or success value, but everything passed on should keep its original case.

In `navigate`, I call `url.toLowerCase()` and hand the result to `matchRoute`. Every later use of the parsed query therefore sees lowercased text. Lowercasing was only ever needed so that route keys match: the host check against "pay.example", the path, and the `?success=` suffix. So I want to pass the raw URL and normalise only those parts inside the matcher. I would compare the host with `equalsIgnoreCase`, lowercase the path before the trailing slash is trimmed, and lowercase only the success value when it is appended to the key. I use `String.valueOf` so the lowercasing cannot throw on a missing value.

There is an edge case. Query names now keep their case, so `containsKey("success")` no longer finds "Success" or "SUCCESS". Such a URL falls back to the bare path, which matches no registered route. I accept that, and I update the comment to say so. The rest of `navigate`, which reads other query names, still needs a look to check that it expects the names exactly as written. Tests should check three things: a mixed-case host and path still resolve, the success value matches in any case, and a mixed-case parameter value reaches the target screen unchanged.